A player who keeps moving never gets a periodic full snapshot. Every delta they receive resets the staleness clock, so clients that missed earlier messages never resynchronise. Full snapshots should come on a fixed interval measured from the last full snapshot sent, whether or not deltas went out in between. The test should prove this for a player who moves continuously.

In PlayerDeltaTracker.buildDelta a full snapshot goes out when the player is unknown or when snap.capturedAt minus prev.capturedAt reaches fullIntervalMs. Here prev is the entry in lastSent. That entry probably gets replaced each time a delta is sent, so a player who moves past the threshold on every capture keeps resetting the gap and never reaches the full path. I plan to keep the capture time of the last full snapshot for each player in its own map, separate from the delta baseline. Deltas will leave it alone and the full path will update it. I also need to clear it in remove(). I am not reusing lastSent's capturedAt for this, because that field has to stay the delta baseline. A player with no recorded full time but a known prev falls back to 0 and gets a full snapshot. A capture time earlier than the last full one gives a negative gap and still never forces the path.

The existing test is the problem. It waits idle until moved.capturedAt is a second old, and that passes even with the bug. I will rewrite it to teleport the player on every capture, about 100 ms apart. The loop stops when "full" appears, or when 3 s have passed since the first snapshot's capturedAt. The assertion is that "full" does appear.